In the media picker, calling the folder popup's setDirs with a different folder list leaves its rows showing the old list, while taps read the new one. The popup should always show and act on the same list it was last given, so the folder a user taps is the folder that opens.

DirPopupWindow.setDirs builds its adapter only on the first call. Later calls just store the new dirs and selection, pass the selection to the existing adapter and redraw. When a caller passes a different ArrayList, the adapter still holds the first list, while the click handling probably reads this.dirs. The rows and the clicks then disagree. Making the adapter rebuild whenever the list reference changes is the smallest fix. Calls that only change the selection on the same list keep the cheaper path, and I update the Javadoc so it describes this. Comparing references rather than contents is deliberate: a new list object is what goes stale, and a same-list update is already covered by redrawing.

In MediaPickerTest I pin this down. After the existing selection checks, I pass a new one-element list to picker.dirPopup.setDirs with that single MediaDir selected. Then I assert that dirs.getCount() is 1, so the displayed rows follow the new list. The test then goes on through the OK click as before. It needs java.util.ArrayList and Collections imported.